When two servers run in one process, a connection accepted on one server's port can be picked up by a worker thread belonging to the other server. That connection is then counted against the wrong server, so its status reports the wrong busy port and a wrong idle-connection count. Each server's connection count and status should reflect only the sockets accepted on its own ports, no matter which worker ends up serving them.

Requests go into a static `pools` list in `ConnectionHandler`, shared by every worker in the process. `requestToHandler` queues only the socket and its `Service`. When a worker takes a request from the head, it calls `addConnections(socket)` on its own `server` field. That field is the server that created the worker, not the one whose `Listener` accepted the socket. Any server's worker can drain any server's queue, so connections are booked to whichever server owns the thread.

I don't want to split the pool per server, because that changes how workers are shared. The simpler fix is to carry the accepting server in the request itself. `requestToHandler` takes a `Server`, `Listener.addConnection` passes its own `server`, and the queued array holds it as a third element. The worker sets `server` from the request before counting the connection. Whatever later frees the connection probably goes through the same field and so reaches the right server, but that path still needs a look. No other callers of `requestToHandler` should exist, but I should check.

The test needs a case where the crossover must happen, so the second server gets zero workers of its own. While a socket to its port stays open, the second server should count one connection and show that port, and the first should count zero with 3 idle. After the reply it should be back to 5 idle. A worker frees its socket only after replying, so the status checks must poll until the count settles. The single-server test also needs that wait before it checks the idle count.